This fragment, which hosts the activity web page inside a pull-to-refresh layout, no longer lines up with the classes it uses. It drives the refresh layout by writing single-letter fields and calling single-letter methods. It imports the host activity and a bridge callback from packages that have since moved. It also calls methods on the index activity, the loading dialog, the web view and the push manager under names those classes no longer use. The fragment should build against the current API through readable, public calls, while keeping its refresh, hide, upload and reload behaviour unchanged, so it can be maintained.

Right now initView sets up the SmartRefreshLayout by assigning `layout.W` to an ActionDispatcher, calling `q(false)`, and then calling `h()`. The completion path does something similar: it sets `B = true`, calls `q(false)`, passes the header back through `v(...)` and calls `h()`. From how these are used, they read as setting the refresh listener, turning load-more off, enabling refresh, re-applying the header and starting an auto-refresh. The names themselves say none of that. I want to switch to the layout's public setters (setOnRefreshListener, setEnableLoadMore, setEnableRefresh, setRefreshHeader and autoRefresh) so each step states its purpose and stops depending on internal fields.

Several other names in the fragment also no longer match the classes they point to. HostActivity now lives under app.host. The bridge callback that I hand to both pushManager.pushSender and shareController.player needs to be app.message.CallbackDispatcher. I write it fully qualified to keep it apart from the different CallbackDispatcher2 already in use in the same file, though the two simple names do not clash. The JSON helper becomes com.google.gson.Gson. On pushManager, the fields the Gson and the address picker go into are now declared as appContext and pushTaskPrimary. The first name is an odd fit for a Gson instance. I'll check that field's declared type before relying on it, but I follow what the class declares. The loading dialog's call becomes show(). The call on the host when the tab is hidden becomes showBottomBar(). The web view's step before a reload becomes clearCookies(pageUrl). That last name suggests more than "prepare", so I want to confirm in CustomWebView that it does the same pre-load work as before, and doesn't also drop state the page relies on.

The behaviour around these calls stays the same. onHiddenChanged still forwards only hiding, and still casts the activity through HostActivity to IndexActivity, which throws if the host is anything else. Both result paths still check resultSink for null before casting its target to WebPresenter and showing the dialog, and the camera path still requires the file to exist. Event -5555 still reloads pageUrl from scratch and hands it to the analytics hook first. The refresh-layout block in onComplete is still gated by guard.b(), which I leave alone because its meaning is unclear.

One thing to check: the setter may do a little more than the bare field write did. For example, setEnableLoadMore probably also records that load-more was set explicitly. Since the old `q(false)` was probably that same method, the behaviour should not move. The setters for `W` and `B` should only add whatever bookkeeping the library expects.

The same refresh-layout pattern appears in NewActivityFragment, VideoFragment and MagazineFragment. They need the same treatment, including setDragRate in place of the `l` field. Their presenters, adapters, tracking events and the IndexActivity hooks are renamed too. I'll check that every remaining caller of the old HostActivity package and the old IndexActivity method names is updated, so nothing still refers to a member that is gone.

For tests, I want to pin down four things. After initView, the refresh listener is the ActionDispatcher for this fragment, load-more is disabled and an auto-refresh has started. When guard.b() is true, completion re-enables refresh and auto-refreshes again, and when it is false, nothing touches the layout. onHiddenChanged(true) reaches showBottomBar on the IndexActivity host, and onHiddenChanged(false) does nothing. Finally, a gallery result with a non-null sink shows the loading dialog before the IO work starts.